The Javadoc on the menu registry wrongly claims that screens are matched to menus by id. It says renaming an id, or using a namespace other than the mod id, would break the link to a screen. Please make these comments describe how screens are actually bound, so future maintainers are not misled.

Right now the comment on REGISTRY says the namespace must match the mod id or the menu ids will not match their screens. The comment on RULE_CONTROL_MAIN says renaming the id breaks the link to its screen. As far as I can tell, the screen registration binds each screen to the MenuType held by the RegistryObject, such as RULE_CONTROL_MAIN, and not to a string id. I still need to confirm this where the screens are registered, probably in a client setup class. If it holds, both warnings are false.

This is a comment-only change, because the behaviour itself is fine. I keep the true part, that the namespace is "rule_control", the mod id. I say plainly that screens follow the RegistryObjects, so renaming an id does not unbind its screen. Nothing needs a new test. A quick manual check is enough: open the main menu in game and confirm its screen still appears.